The fields of TimedCallbackInvoker have misleading names. The duration scale is stored as `radius`, the animation as `paint`, the animated state as `brush`, and the per-frame block as `callback`. These names don't match what the values are or the constructor parameters they come from, so anyone reading the frame callback is misled. The stored names should describe what each value actually is.

Right now the constructor takes `durationScale`, `animation`, `state` and `callback`, but it stores them in fields called `radius`, `paint` and `brush`, plus `callback`. These sound like drawing concepts and have nothing to do with animation timing. When `invoke` runs, it reads `source.element` as an `AnimationScope` on every call and passes the frame time and these four fields to `SuspendAnimationKt.doAnimationFrameWithScale`. Behaviour is fine. The problem is only readability: you can't tell that `radius` is a scale factor applied to durations unless you trace it back to the constructor.

I'll rename the fields to `durationScale`, `animation`, `state` and `block` so they match their roles and the argument order of `doAnimationFrameWithScale`. I'll also rename the constructor's last parameter to `block` to keep it consistent. The field types, the order of assignments, and the per-call read of `source.element` all stay as they are. The fields are public, so any code that touches `radius`, `paint`, `brush` or `callback` directly has to be updated, and I still need to check the project for such uses. A test only needs to confirm that `invoke` still passes the same scale, animation, state and block through and returns `Unit`.